The BaseWebView composable takes a parameter called lifecycleOwner, but what it actually expects is an androidx Lifecycle. Every caller passes either LocalLifecycleOwner.current.lifecycle or a Lifecycle value, not an owner. The name makes readers think an owner is wanted, and it invites mistakes when new screens wire up the web view. The parameter should be named after what it really takes, lifecycle, at the definition and at every call site. Behaviour must not change.

In ListItemComposable, the restart lambda that Compose uses to re-invoke BaseWebView, there is a field typed androidx.lifecycle.Lifecycle but named lifecycleOwner. The constructor sets it, and invoke passes it positionally as the ninth argument to BaseWebViewKt.BaseWebView. The other arguments are label, modifier, enabled, onClick, content, onLeading, onTrailing and onChange. After them come the composer, the updated changed flags and the default flags. The type was always a Lifecycle, and the callers already pass .lifecycle, so the name is the only thing wrong. I could change the type to LifecycleOwner and have callers hand in LocalLifecycleOwner.current. That changes the API and call-site behaviour, though, and the callers clearly already work with a Lifecycle, so renaming is the smaller, correct fix.

The rename has to be consistent in a few places. In this class that means the field, the constructor parameter, the assignment and the argument in invoke. The argument is passed by position, so its order must stay exactly the same. The changedFlags | 1 force bit and defaultFlags pass through unchanged. In Kotlin, the BaseWebView parameter itself gets renamed. Every caller that uses the named argument lifecycleOwner = ... must switch to lifecycle = ..., and that includes the MainH5ScreenContent and both FilePreviewScreen call sites. A call using the old named argument would no longer compile, so I still need to search the project for any other lifecycleOwner = usages on this composable.

No runtime behaviour changes, so a test only needs to confirm that the screens still build and the web view still reacts to lifecycle events as before. For example, it pauses and resumes with its host. A compile check across all call sites is the main guard.